The system notice screen, like other list screens with pull-to-refresh and load-more, imports its refresh-layout types from a package that probably does not match the refresh library the project builds against, so it likely fails to compile. It should build and keep working with the library in use.

SystemNoticeActivity implements OnRefreshLoadMoreListener and takes RefreshLayout in its callbacks. Both types are imported from com.scwang.smart.refresh.layout. Other screens are being moved to com.scwang.smartrefresh.layout, and the comment screens are swapping unclear single-letter calls for named ones such as finishLoadMore and setOnRefreshListener. So the dependency probably exposes the smartrefresh package, and this activity's imports do not resolve. I could switch the dependency to the other package instead. But that would mean undoing the same alignment in every other file, so I will only change the two imports here. The interface and the parameter type keep their simple names, so the onRefresh and onLoadMore overrides should still match without touching the class body.

Other things still need checking. The layout XML for this screen may name the refresh view by its fully qualified class, which has to match the same package. Any remaining files still importing the old package need the same fix, and any unclear method calls on the refresh layout in this activity need a look too. A test should confirm the screen compiles, and that pull-to-refresh and load-more each reach the activity's listener.